In the dua detail screens, pressing next or previous to move to another book (or group or category) leaves the bookmark stars wrong. The stars should always show the bookmarks of the book on screen, so that users are not misled about what they have saved.

As far as I can tell, the detail activity works out which duas are bookmarked once, for the book it was opened with. Next and previous then swap in the new book's rows without refreshing that state. So a star set on row 1 of book 1 probably stays lit on row 1 of book 2, and book 2's real bookmarks stay dark. The fix I want is to look up the bookmarks again for the current book on every navigation, not just when the activity opens. I could restart the activity on each step instead, but that costs more and would lose the search and scroll state.

The same flaw likely affects the Quranic and Rabbana detail screens, so they need the same fix and matching tests. The test for this screen should bookmark row 0 in book 2, then open book 1 and bookmark its row 1. After next, row 0 should show star_filled. After previous, row 0 should show the plain star and row 1 star_filled again. That pins both directions and proves that a bookmark at the same position in one book does not carry over to the other.